The settings picker takes its current selection from a value table, U1.f_2.a, whose name says nothing about its purpose. That table should come from a clearly named, shared home for index constants, and the picker's behaviour must stay exactly as it is: a stored value not in the table still selects the first entry.

Right now the picker builds its PickerState by reading the stored integer from the R.i0_2 index state. It finds that value's position in U1.f_2.a with k2.l_2.p0, and any negative result is clamped to 0. The lookup itself is fine. The trouble is that the table sits behind an opaque name, so anyone reading the code has to chase it down to know which values the picker accepts. I will point the lookup at app.config2.IndexConstants.indices and update the inline comment to match.

That array probably holds the same values in the same order as the old table. I need to confirm this, because the position it returns becomes the selected item in the list built from this.items. I should also check where else U1.f_2.a is used and whether any of those places move too. A test should cover two cases: each stored value maps to the same index as before, and an unknown value still selects index 0.